Local image search misbehaves in two ways. Keywords with leading, trailing or repeated spaces, such as " red  car", do not find the matching image. A searcher whose index could not be opened fails instead of reporting no result. Both cases should behave predictably for callers.

Today `search` returns null for a null or blank keyword and, by its javadoc, whenever the query fails. Otherwise it splits the raw keyword on a single space and builds a "word AND word" query. " red  car" therefore yields empty terms, which probably make the query fail to parse or match nothing. Trimming first and splitting on one or more spaces gives clean terms. That is less intrusive than filtering empty strings out of the array afterwards. When `searcher` is null, presumably because the index directory could not be opened, the method would throw. I want it to return null up front, and I'll update the javadoc to say so.

The catch blocks for CorruptIndexException and IOException only report the error, so `images` may already hold a partially filled array. I'll reset it to null so that "the query fails" really means null. The ParseException branch needs a look to see whether it also needs this.

Tests should pin down two things. A search for " red  car" should list red_car.png. A LocalSearcher built on a missing index directory should return null for "red".